The expense screen's code uses misleading local variable names. Analytics trackers fetched inside methods are called `mTracker`, and the `m` prefix normally marks a member field, so readers assume shared state where there is none. Intents are named with an `int` prefix (`intAdd`, `intDetail`, and `intBudget` in the budget click listener), which reads like a primitive type rather than an Intent. I want these locals renamed to plain, descriptive names so the code is easier to read and review. Nothing the app does should change: the same analytics events, screens, extras and request codes.

Several methods in ExpenseFragment fetch the analytics Tracker from AhorroApplication into a local called `mTracker`. They then send a hit: a screen view in onCreateView, "Scroll Date" and "Review Date" events, and an "Add complete" event after a record is recorded. Each of these is a fresh local fetched from the application on every call, not a field. The options-menu handler builds an Intent named `intAdd` for AddRecords and starts it with request code 1. openRecordDetail builds `intDetail` for RecordDetail and starts it with request code 2. The budget click listener builds `intBudget` for SettingBudget and starts it with request code 3, which the comment ties to the budget case of onActivityResult.

The problem is purely one of naming. The `m` prefix is the usual Android convention for member fields, so `mTracker` as a local suggests state that outlives the method, and a reader may go looking for a field that is not there. The `int` prefix on the intents reads like a type hint for an integer, which is confusing right next to numeric request codes. None of this is a bug. It just slows down anyone reading or changing the fragment.

I'll rename the tracker locals to `tracker` and the intents to `addIntent`, `detailIntent` and `budgetIntent`. The noun-last form matches how the intent's purpose is described. I considered the other option the code suggests: promoting the tracker to a real `mTracker` field set once in onCreateView, which would make the prefix accurate. I'm not doing that. It would change when getActivity() is called and how long the reference is held, and it turns a readability cleanup into a lifecycle change that needs its own reasoning. Keeping the fetches exactly where they are keeps this edit free of any behavior change.

The one real risk in renaming a local is shadowing or collision. If the class, or the listener class, already declares a field called `tracker`, `addIntent`, `detailIntent` or `budgetIntent`, the new local would hide it. The method bodies would still only use the local, so it would probably compile and run the same, but it would be misleading. I still need to check the fields of both classes before settling on the names. Within each method the old names are used only a few lines apart, so I have to make sure every use in a method is renamed together. A missed one would fail to compile rather than fail quietly, which is reassuring.

Everything that leaves these methods must stay byte-for-byte the same. That means the screen name "Ahorro/Expense", the event categories, actions and labels, the "date", "recordType" and "record" extras, and request codes 1, 2 and 3. onActivityResult depends on those codes, and the analytics reports depend on the strings. The existing comments about the yyyyMMdd comparison and the request codes stay as they are. Other files that build intents or trackers with similar prefixes may deserve the same treatment, but I'm limiting this change to the expense fragment and its budget listener.

For tests, the main guarantee is that the project compiles. Beyond that, a test should pin down that choosing the add action starts AddRecords with the current date, recordType "expense" and request code 1. It should check that openRecordDetail passes the record values with request code 2, and that the budget click starts SettingBudget with code 3. If the tracker can be mocked, checking that the same event categories, actions and labels are sent before and after the rename would confirm nothing observable moved.